The OS string we attach to support tickets, reviews and NPS scores is assembled inline in several fragments: the help screen, the rating dialog, the premium settings log upload and the score sheet. Each copy is a long, reflection-heavy template. Any tweak means editing every copy and risks drift. We want one shared definition that keeps the current format, so every submission reports the OS the same way.

Right now HelpFragment builds the OS argument twice, once per ticket-sending path. Each time it writes "Android", then Build.VERSION.RELEASE, then a name, then "SDK" and Build.VERSION.SDK_INT. The name comes from scanning Build.VERSION_CODES fields for a static field whose int value equals the SDK level, and falls back to an empty string. RatingFragment, PremiumSettingsFragment and ScoreFragment repeat the same expression. Some copies use `it` and some use a named `f`, but they behave the same. The duplication is the whole problem: the output is fine, it just lives in six places.

I'll add a top-level helper beside getDeviceId in the utils file, since every caller already imports from there. Then I'll point all six call sites at it. I'm keeping the reflection and the output exactly as they are, blank name included when no constant matches, because whatever reads these tickets probably expects this format. Each fragment then only needs the new import. After that, the Build import in these fragments may be unused, which still needs a look. A test should pin the format for a known SDK level, and the blank-name case too.